The helper class exposes many differently named methods that all turn an in-app URL or action string into an Intent, such as buildIntent, buildActionIntent, createIntent, parseUrlIntent and parseAppLink. Callers pick one arbitrarily, which makes the code hard to follow. We want one consistently named entry point used everywhere.

Within ItemClickListener, the button-URL path calls AppUtils.buildIntent and the action path calls AppUtils.buildActionIntent. Both take a context and a string and return an Intent that the caller then starts or inspects. Other callers reach for createIntent, parseUrlIntent, parseAppLink, parseReferIntent, getSchemeIntent or parseActionIntent for what is probably the same conversion. I am consolidating these under one name, buildIntentFromUrl. The alternative of keeping the aliases as thin wrappers would leave the same confusion in place. Alongside this, the scheme checks become isAppScheme and the start helpers become startActivitySafely.

In this file the behaviour around the call stays the same. The beelive://dialogwebview branch still reads the "url" extra, and the catch blocks are unchanged. Every other caller of the old names has to be switched in the same pass, or the build breaks. Before deleting the old variants, I need to confirm they really shared one implementation. A test should check that buildIntentFromUrl gives the same Intent as the old methods for a dialogwebview URL and for an action string.